The names in the command-holding buttons no longer describe what they hold. The field holding the CommandEvent is called commandArgs, and its accessor is getCommandArgs. The two values read from the CommandHolder attributes are called buttonParam and requestId, though they are a reference resource id and the command's arguments. Readers of this class and of its subclasses are misled. The names should match the CommandEvent type and its parts, and behaviour must not change. Subclasses that call the accessor need to keep compiling.

CommandHolderButton reads its definition from the CommandHolder styled attributes. Index 0 is the command class name, which it instantiates reflectively. Index 1 is read with getResourceId(1, 0), and index 2 with getString(2). It then builds a CommandEvent from those two values and passes it to command.execute on click. The locals are named buttonParam and requestId, and the comment calls index 2 a request id. Subclasses read it as arguments, though: BDVideoCommandHolderButton feeds getCommandArgs().args into a Settings to look up "clipid". So "request id" is simply wrong, and "commandArgs" for a whole CommandEvent is confusing next to its own args member.

I'll rename the field to commandEvent and the accessor to getCommandEvent. The locals become reference and arguments, and the comment will say the attributes give the class name, its reference resource id and its arguments. I'm keeping the accessor protected and only renaming it, with no alias kept. Keeping getCommandArgs as a deprecated alias is possible, but every caller is inside the project, so I'd rather change them. BDVideoCommandHolderButton must switch to getCommandEvent(). Other subclasses probably need checking for the old accessor too. For consistency I'll apply the same field rename in LinkTimelineButton. I'll also rename the touch flag, which is set on ACTION_MOVE, from pressed to dragged there and in MMCommandHolderButton. MMCommandHolderButton's downAccepted, which is returned for every event on the view, becomes handled.

Nothing behavioural moves. The catch still leaves command null when reflection fails. Values after the failing read keep 0 and null. A non-String tag still throws after the command runs. A test should pin down that a button built with a given class, reference and argument string calls execute with a CommandEvent carrying those values. It should also check that BDVideoCommandHolderButton still derives targetId from "clipid", defaulting to -1.